CertSource in app.threeds2 refers to the certificate type through the binary-style name ThreeDSWrapper$CertType, both in its import and in its field and constructor types. That is not how Java source names a nested type. The class should refer to the nested CertType in normal source form so it reads and compiles as ordinary Java.

Right now CertSource imports ru.tinkoff.core.components.threedswrapper.ThreeDSWrapper$CertType and uses ThreeDSWrapper$CertType as the type of the certType field and of the constructor parameter. The constructor checks certType through a1_2.h and sets rid to the fixed "A000000658" whatever is passed. The dollar form is how the nested enum is named in compiled classes. In source, javac expects the outer-dot-inner form, so this import is unlikely to resolve. CertTypeSwitchMap has the same problem and gets the same fix alongside this one.

I could import ThreeDSWrapper.CertType directly and keep the bare CertType name. Instead I import the outer ThreeDSWrapper and write ThreeDSWrapper.CertType, which keeps the enclosing type visible and matches the switch-map class. Behaviour does not change: the null check, the constant rid and the certUrl handling stay the same. Other users of CertSource probably need a look for leftover dollar-form references. A test should build a CertSource with ThreeDSWrapper.CertType.DS and with CA, and check that certType and certUrl are stored and that rid is "A000000658" in both cases.